When an IC is drawn into a polygon-shaped region, the painting can spill outside the area the caller has already clipped to, such as a repaint region or a parent's bounds. The polygon should only further narrow the caller's existing clip, never widen it.

In ICRenderer the method saves g's clip, narrows it with clipRect to the bounding box, and creates inner from g. Then inner.setClip with a Polygon replaces the whole clip, dropping both the caller's clip and the bounding rectangle. The following clipRect only runs when the saved clip is non-null, and it only brings back the bounding box. The caller's own clip shape is never restored. So paint can draw pixels anywhere inside the polygon, including places the caller meant to protect.

Rather than setting the polygon as the clip, I build an Area from the polygon and intersect it with an Area of inner.getClip(), then set that as the clip. inner's clip at that point already holds the caller's clip plus the bounding rectangle, so the result is the true intersection. Since clipRect has just been called on g, getClip on inner should probably be non-null, which Area's constructor needs. I leave the later clipRect as it is. A test should paint through a Graphics clipped to a small rectangle that overlaps the polygon only in part, and check that no pixels change outside that rectangle.